The VIP privilege grid item model gives no way to set its position and its member privilege, so callers can't configure the grid item when they build the list. Adding the item with its data should work the same way it already does for other Epoxy models.

The VipPrivilegeGridItemModel already keeps fields named realPos_Int and memberPrivilege_MemberPrivilege, plus an assignedFields bit set, but it has no public setters for either field. Without them, controller code can't set the item's position or the privilege it shows. The VipTopViewPagerItemModel gets the same kind of setters for defaultSelectIndex, rechargeList and listenerSelect, so this is one gap across the VIP models.

I'm following the normal Epoxy builder pattern. Each setter marks its index in assignedFields (0 for realPos, 1 for memberPrivilege), calls onMutation() so that changing a model after it has been added is caught, stores the value, and returns this so calls can be chained. Mutating the fields directly would skip the onMutation check and leave assignedFields unset.

Index order matters. Any bind or equals logic that reads assignedFields probably expects these exact bits, and that still needs checking. A test should confirm that chaining the setters stores both values, sets both bits, and triggers onMutation's error if the model is changed after it has been added.